The prefix settings screen has some needlessly convoluted code. A touch handler returns its result through a ternary that just yields true or false. The row binding casts a summary field to TextView even though it is presumably already one. This is noise that linters flag and readers trip over. Simplify it without changing behaviour.

The touch listener works out a target_position. It consumes the event when that value is negative, which covers the header and taps outside any row. It does this with "(target_position < 0) ? true : false". That is just the comparison itself, so returning "target_position < 0" gives the same result and reads better. In the adapter's row binding, both branches call setSingleLine on the summary after casting it to TextView. setSingleLine is a TextView method, so dropping the cast only compiles if the holder's summary field is declared as TextView or a subclass. I need to check the holder class's declaration before removing it. If the field is typed as View, it has to become TextView wherever it is assigned.

This is purely a cleanup, so behaviour must not change. The header maps to -1 and INVALID_POSITION maps to -2, and both must still be consumed. Valid rows must still reach the item click listener. Icon visibility handling per SDK level stays as it is. A quick check on the screen should confirm that summaries are single-line in one mode and wrap in the other, as before.